The application class `ZYApplication` is being renamed to `ZYApp`, and this helper for collected items and the user guide list still refers to the old name everywhere. It uses the old name for its shared preferences and for the JSON cache that reads and saves the guide list. Once the class is renamed, this file no longer compiles and the build breaks. It should refer to the renamed application class. The preferences file it opens, the cache file name and the load and save behaviour must stay exactly as they are.

Right now this helper reaches the app context through `ZYApplication.getInstance()` in three places. The first is a field initializer that opens the "Login20160507" preferences in private mode. The second is `getUserGuildList`, which hands that instance to `JsonCacheHelper.getInstance` to read `USERGUILDLIST_CACHE_FILE_NAME`. The third is `setUserGuildList`, which serializes the list with Gson and calls `asyncCleanAndSave`. The file imports `ZYApplication` from the app package. The application class is being renamed to `ZYApp` in the same package, so this import and all three calls have to follow the new name.

I'm doing a plain swap of the name and not routing everything through some shared context accessor. Other files make the same substitution: `UserCenterFragment`, `SendDynamicActivity`, and the `BaseInfo` class all call `ZYApp.getInstance()`. Staying consistent keeps the rename mechanical and behaviour-neutral. The preferences name, the mode and the cache file name stay exactly as they are, so existing users keep their stored guide list and login preferences.

One edge case is the field initializer, which runs as soon as the singleton is built. `BaseInfo` guards against a null `ZYApp.getInstance()`, but this helper doesn't, and I'm leaving that as it is. Any remaining `ZYApplication` references elsewhere, including the manifest's application entry, probably still need a look. A test should check that a guide list saved through `setUserGuildList` reads back the same from `getUserGuildList` once the async save finishes, and that the preferences file name is unchanged.